The shared helper that sets up each screen's title bar is called bindProfileViews, which suggests it binds profile data. It actually configures the back arrow, title text, right-hand text and icon, and status bar. Every screen calling it should use a name that says this, including the customer-service screen.

In KeFuActivity, the title bar is white with black title text. The activity then calls UserRoleHelper.bindProfileViews with the left text, left icon and back drawable, the title (or an empty string), the right text and icon, the status bar view, and a height of 0. Many other activities use the same call with the same argument shape, usually passing ScreenSize.statusBarHeight. None of them touch profile data, so the name misleads anyone reading a screen. The helper is being renamed to setTitleBar. I am keeping the parameter list and order exactly as they are, so each call site only needs the name swapped, and behaviour should not change.

The helper's own declaration has to be renamed too, and so does every caller, including any in files I have not opened yet. A project-wide search for bindProfileViews should come back empty once I am done. I also need to check that UserRoleHelper does not already have a method named setTitleBar with the same parameters, because that would make the rename clash or overload ambiguously. Since nothing should behave differently, a build that compiles cleanly is the main check. A quick visual pass over a couple of screens would confirm the back arrow and title still appear.